The segment player and the code around it talk to the playback engine through methods and fields with one- or two-letter names such as `h`, `w`, `J`, `B`, `y`, `E`, `L`, `gV` and `he`, and through builder fields named `b` and `c`. Nobody can tell from reading whether a line sets the media item, adds a listener, prepares, stops or releases. Reviews are slow, and mistakes are easy to miss.

These members should carry descriptive names that follow the usual player vocabulary. Playback behaviour must stay exactly the same. The goal is code that can be read and maintained safely.

Today the constructor builds the player through `PlayerBuilder` with `g`, `e`, `d` and `a`, then wraps `player.c()` in a `Handler`. It sets the media item with `h`, registers listeners with `w` and `J`, and turns on looping with `B(2)`. The seek path calls `f`, `y` and `e`. The `close` path calls `E` and then `L`. The class implements two callback interfaces, `PlayerListener4` and `RecoveryHost`. Their methods go by letters like `E`, `F`, `aa`, `ax`, `gS` and `hg`. That leaves the only callbacks with real logic, the ended-state check and the track walk, buried under names that say nothing. The whole difficulty is meaning. The structure itself is fine.

I want to rename to the conventional player vocabulary: `setRenderersFactory`, `setLooper`, `setTrackSelector`, `build`, `getApplicationLooper`, `setMediaItem`, `addListener`, `addAnalyticsListener`, `setRepeatMode`, `seekTo`, `prepare`, `stop` and `release`. The callbacks get the matching `on…` names. The builder fields become `customCacheKey`, `mediaUri` and `startsAtKeyFrame`, and the clipping setters become `setStartPositionMs` and `setEndPositionMs`. On the tracks side I use `getType`, `isSelected` and `trackSupport`. I could add comments beside each cryptic call instead. But comments drift, and they do nothing for the other callers that hit the same members. Renaming the declarations puts the meaning where the compiler enforces it.

I only rename members whose role I can pin down from how they are used. `builder.f(2000L)`, `player.e()`, `MediaItemBuilder3.a()`, `Tracks.b`, and callbacks like `D`, `G` and `J` keep their names for now, because I am not confident enough to name them. The parameter names inside the callbacks also stay as they are. Some of them read oddly against the new method names, for example `isDecrypted` on `onIsLoadingChanged`. Cleaning those up is separate work.

One edge case is overloading. `SegmentPlayer` implements both interfaces, so names like `onPlaybackStateChanged`, `onMediaMetadataChanged` and `onTracksChanged` now exist twice. One form takes an `EventTime` first and one does not. The signatures differ, so Java resolves them correctly. Still, I need to check that no analytics callback ends up with the same erasure as a listener callback. A second edge case is `MediaItemBuilder3`, which has both a method `c` and a field `c`. After the rename they become `setUriString` and `customCacheKey`, so they no longer share a name.

Every declaration has to move with its callers. `RecoveryHost` and probably `PlayerListener4` need the new method names. The `PlayerBuilder` stub needs `player`, `build`, `setTrackSelector`, `setLooper` and `setRenderersFactory`. `MediaItemMapper`, `SetClippingTask` and `PlaybackController9` use the same builder, clipping and player members, so they must be updated too. In `PlaybackController9` that includes `getPlaybackState` and `getCurrentPosition`. Other implementers of these interfaces probably exist and still need a look, because any one left behind stops compiling.

Tests should pin down that behaviour is unchanged. `onPlaybackStateChanged(4)` still calls `listener.onEnded()`, and other states do not. With looping enabled, the repeat mode is still 2. The seek still multiplies `playbackTimeMs` by `playbackRate`, then prepares. `close` still disables recovery, stops and then releases the player, releases the pending callbacks, and sets `playbackState` to 1. The clipping start and end come out in milliseconds of source time. The custom cache key stays null.